The class that loads the daily-challenge crowns (the days won) from the daily file is named as if it counted moves. That name misleads anyone reading the leaderboard submission, the activity or the tests. The class and its accessor should be named for crowns. Behaviour should not change.

MoveCounter, in the daily.challenge package, builds a set of LocalDate crowns from the daily file through GameFileStore.loadDaily(). It stays empty when that file is null. Its own doc comment says it holds crowns, and nothing in it counts moves. MainActivity exposes it through getMoveCounter(), which returns a fresh instance on every call. That call re-reads the file, so each caller sees the crowns as currently saved. GameFeatures.submitCrownSum uses the size of that set for the crown-sum leaderboard.

I rename the class to CrownCounter and the accessor to getCrownCounter(). I update the import in MainActivity, the call in submitCrownSum, and the calls in DailyChallengeTest. I keep the fresh instance per call, because the test depends on it: it takes the count before the winning tap and checks that the count grows and that today appears afterwards. Leaving those assertions unchanged confirms the rename alters nothing. Any other users of the old name still need a search.